Several places in the app open its shared preference files ("ThemePreferences" and "Make Look Good") by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the call sites look inconsistent and easy to get wrong. The preference access should state its intended private mode explicitly and read the same way everywhere. Behaviour, stored data and the keys used must not change.

In the package receiver, every call to getSharedPreferences("ThemePreferences", 0) passes a bare 0. That covers the loop that reads theme slots by index until it hits an empty one, the read of the "theme" key on replace and on remove, and the editor that clears "theme" and commits before refreshTheme runs. The 0 is the numeric value of Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability and consistency problem: a literal hides the intent, and a later edit could slip in a different number unnoticed. The same literal appears in the article adapter, the disclaimer dialog listener, the update-check runnable and the weather config activity, so the cleanup should cover all of them at once, not just this file.

I'll replace each 0 with Context.MODE_PRIVATE. In the activity, which inherits the constant, I'll use the bare MODE_PRIVATE. Files that don't yet import android.content.Context, such as the dialog listener and the update runnable, need that import added. This receiver already receives a Context in onReceive, so it probably has the import, but I should confirm. A shared helper for opening these preferences would be a larger refactor than this needs. Because the constant's value is identical, no stored data or keys move. Existing tests only need to keep passing. A useful check is that the receiver still clears "theme" when the selected theme is removed without EXTRA_REPLACING, and keeps it when the removal is part of a replacement.